Binding a terminal SN on the home screen does not behave like the rest of the app. The bind only writes a separate user-to-SN record, so the terminal list never shows the terminal as bound. Any SN is accepted, including another user's terminal. Binding should mark the user's own terminal as bound in the same data the terminal list reads. A repeat bind should still be refused, and binding someone else's terminal should be refused with "不是您的机具". Separately, "立即更新" in the version dialog needs coverage proving it downloads this brand's package and opens the installer. The home menu now also carries one more server entry.

Today the home test binds "SN0001", expects "绑定成功", and then checks that the stub's userPos state holds an sn/userId pair for user 1001. A second bind of the same SN gets "该机具已被绑定". That pins down a bind that only appends a pairing. It says nothing about the terminals the terminal list displays, and it never asks whose terminal the SN is. So a user can claim any code, and the terminal list stays unaware of the bind. The fix I want is that binding looks up the terminal by its psamCode among the terminals, checks that it belongs to the logged-in user, and sets its bindingStatus.

I could keep the userPos record and also flip the flag, but then there are two sources of truth that can drift. Reading and writing the terminal record directly keeps the home bind and the terminal list consistent, so the test asserts on the terminal record itself. I'll use the kept("terminals", "psamCode", ...) lookup to read the bindingStatus as an int rather than string-matching the raw state dump. The dump's field order is fragile, and the lookup states exactly what matters. I still need to check that this helper exists in the test support and add it there if it doesn't.

The edge cases are the empty field, a repeat bind and a foreign terminal. The empty field keeps its "请输入机具SN号" toast. The repeat bind of T1SN00000102 must still report "该机具已被绑定" and must not be treated as a fresh success. The foreign one, T1SN00000301, belongs to another user in the stub data. It must produce "不是您的机具" and leave its bindingStatus at 0, so a refusal can't quietly write the flag anyway. The order of the checks matters: ownership and bound-state are both checked before any write. These terminal codes have to exist in the stub's terminal fixtures with the right owners, so the fixtures probably need new rows or reassigned owners.

The stub's home menu grows by one entry, so the wait for the menu now expects 20 items instead of 19. I'm assuming the rest of that test, including the banners, the amount and the opened entry, keeps its existing expectations.

For the update, the existing test only shows that a lower versionName makes "发现新版本" appear. I'm adding a test that sets versionName to "0.9", opens the dialog, clicks btn_version_update, waits for an ACTION_VIEW intent, and then checks that it carries the package-archive MIME type. The downloaded file is a jar, so I'll open files/apk/app_1.0.apk with JarFile and check that its manifest's Implementation-Version is "1.0". That proves the bytes came from the brand's package endpoint and weren't an empty or wrong download. The stub server therefore has to serve a small jar with that manifest attribute. The app has to save it under the app's files dir with that name, which I still need to confirm against the download code and the file provider paths.

Other suites in this batch share the same stubs and helpers: partner-sold mall items, the brand's integral rules page, and school article purchases. So I'll make sure any fixture changes for terminals and the APK don't disturb the users' balances and points those tests rely on.